The loading view widgets are full of bare magic numbers. Colours are written as 0x00000000 and -1, repeat counts as -1, layout sizes as -1 and gravity as 17, and the density check compares against 240. Comments have to explain what each number means, and a reader still has to trust them. I want these values written with the framework's own named constants so the intent is clear from the code itself. Behaviour must stay exactly the same. The same clean-up should go into the sibling player loading view and the seek bar's density check.

Right now `initViews` in ItvLoadingView builds everything from literals. The background is 0x00000000. Both RotateAnimations use a repeat count of -1. The three children get FrameLayout.LayoutParams(-1, -1, 17). The label's text colour is -1 and its gravity is 17. The `px2dip` helper subtracts 5 from the value when densityDpi == 240. Each of these has an exact named equivalent in the Android framework. 0x00000000 is Color.TRANSPARENT and -1 is Animation.INFINITE. As a layout size -1 is LayoutParams.MATCH_PARENT, and as a colour it is Color.WHITE (0xFFFFFFFF as a signed int). 17 is Gravity.CENTER and 240 is DisplayMetrics.DENSITY_HIGH. There is no bug here, only readability. The existing comments exist just to decode those numbers, which shows the code fails to explain itself.

I'll swap every literal for its constant. That means adding imports for android.graphics.Color and android.view.Gravity. Animation and DisplayMetrics are already imported, and LayoutParams comes from the FrameLayout superclass. The comments that only translate numbers lose that job. I'll drop the note about -1 being Animation.INFINITE. The comment on the layout params shrinks to "each child fills and centres in this view". I keep the pivot comment and the text-size arithmetic comment, because they still say things the constants do not. The arithmetic comment mentions densityDpi 240 and density 1.5. That stays accurate, since DENSITY_HIGH is 240.

I could also have pulled the duplicated layout-params construction into a helper. I could have stopped using the fully qualified android.widget.FrameLayout.LayoutParams type. I'm leaving both alone. The goal is a mechanical, value-preserving substitution that can be checked token by token. Restructuring would make it harder to confirm that nothing moved. The same goes for the odd `px2dip` logic, which subtracts a fixed offset at one density. I'm only naming its constant, not changing what it does.

The traps are the places where one literal means different things. In this file -1 appears as a repeat count, a layout dimension and a colour. Each must map to the constant for its context, not to a single shared one. In ItvPlayerLoadingView, `scale == -1` is a sentinel for an uninitialised field. It isn't any framework constant, so it stays as it is. Also, the third argument of LinearLayout.LayoutParams there is a weight, not a gravity, so it must not become Gravity.CENTER.

The sibling files get the same treatment. ItvPlayerLoadingView gets Color.TRANSPARENT for its background, Animation.INFINITE for its spin animation, and DENSITY_HIGH in its own `px2dip`, plus the Color import. LiveSeekBar's conversion helper subtracts 25 rather than 5. Only its density comparison changes to DENSITY_HIGH. The subtraction amount stays, and so does its comment noting that it differs from the loading views.

Since behaviour must not change, a test should pin the observable values. After construction, the label's current text colour is 0xFFFFFFFF and its gravity equals 17. The children's layout params are MATCH_PARENT in both dimensions with gravity 17. Both animations report a repeat count of -1, with durations of 1000 and 2300. The background is fully transparent. For `px2dip`, a check at densityDpi 240 and density 1.5 should still give 7 for an input of 15. A check at another density should show that no offset is applied.